When the expandable FAB opens, its scrim circle should grow out of the main button's centre. Today it is drawn in the wrong spot whenever the menu column does not sit at the box's top-left. It should stay centred on the main button wherever the column is placed.

The scrim is drawn in the Column's drawBehind, and it centres the circle on offsetState.value. The comment says that value holds the main button's centre and is written on placement. I read it as a position relative to the enclosing Box, but I should check where it is written to confirm that. A DrawScope works in the coordinates of the node it is attached to, which here is the Column. So if the Column sits at any offset inside the Box, from alignment or padding, the circle is off by exactly that amount. That is why it only looks right when the Column happens to sit at the Box's origin.

My fix is to record the Column's own positionInParent in an onPlaced modifier and subtract it from the button centre before drawing. I keep it in state read only during draw, like offsetState, so a change only redraws and does not recompose. I put onPlaced before drawBehind in the chain so both refer to the same node. I keep the scrim on the Column rather than moving the drawing up to the Box, because the Column's draw order and size stay as they are. A test should place the Column off the Box's origin and check that the circle's centre matches the main button's centre.